The full list screen, opened for one of the eight list nodes, should keep showing that node's current children while it is open. If another client of the database rewrites the node, the list should follow. Once the screen is closed, it should stop reacting to later changes of that node. Today the tests only check what the screen shows when it opens. Nothing pins down live updates or the stop after closing, so a screen that keeps a stale list, or one that keeps listening after it is gone, would pass unnoticed.

The `start` helper in this test builds `MoreItemActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. A test can then look at the screen but cannot drive its lifecycle. To check behaviour after the screen closes, I need the `ActivityController`, so `start` will return the controller. The existing design test takes `.get()` from it, and its assertions stay as they are.

I am widening `eachItemListsItsOwnNode` rather than writing a separate test, because the same loop over all eight items already opens each screen and proves it lists its own node. For each node I first keep the same opening check: the first shown logo leads to `node + "/url10"`. Then I rewrite the node through the shared `change` helper with `children(node, "1", "2")`, which sets the value on the database and idles. The adapter must then report 2 items. Next I destroy the controller and rewrite the node again with only child "1". The adapter, which I hold through a `RecyclerView` reference taken before destroy, must still report 2. A count that drops to 1 would mean the listener outlived the screen. I pass the node as the assertion message so a failure names the node at fault.

The later change uses a different child count from the earlier one on purpose, so that a listener still attached would show up as a changed count. How `MoreItemActivity` attaches its listener, and whether it removes it in `onDestroy`, still needs a look. If it reads the node only once, or never detaches, these assertions fail and the activity has to change. A matching home screen test for replaced sections goes in alongside this one.